The public helper that decodes our stored resources and incoming server packets is called `unshuffleBytes`. It does not shuffle anything: it undoes the chained XOR that `xorBytes` applies. That misleads anyone reading the config, image, version, help-text or network code. It should be renamed to `unxorBytes`, the obvious counterpart of `xorBytes`, with every caller and test following and decoding behaviour unchanged.

Right now `AppCanvas.unshuffleBytes(data, key)` walks backwards from the last byte to index 1, XORing each byte with the one before it. Its own comment already says it reverses `xorBytes`, where each byte was chained with the previous one and the first with the key. So the only problem is the name. It is used to decode list.dat in `loadConfig`, the `/csys` images, ver.dat in `getVersion`, the map tiles in `MapScene`, help.dat in `StartMenuScreen`, and packet buffers in `PacketReader` and `ServerPoller`. All of these callers, plus `ConfigTest` and `CodecTest`, have to switch to the new name together or the build breaks.

I considered keeping `unshuffleBytes` as a thin alias that delegates to the new method. Every caller lives inside the project, though, so an alias would just leave two names for one operation. I'll rename outright and leave the method body alone, which keeps the resource keys (length & 0xFF) and the packet key from `header[4]` or `xorKey` behaving exactly as before. The tests should keep pinning the round trip: `xorBytes` followed by `unxorBytes` with the length-derived key returns the original bytes, `getVersion` still reads the version string, and an encoded packet still parses and updates `tickSeed`.